The mod no longer builds against the updated game version it now targets. The custom follow-owner goal, the improved wolf's own follow goal and the wolf spawn replacement all call methods on the base game classes that have been renamed or have changed signature. The mod should compile and start on the new version, with the same teleport particles, sound pitch range and wolf replacement as before.

Right now FollowOwnerGoalCustom passes five arguments to its parent constructor, including leavesAllowed. It reaches the world through method_37908, spawns particles with method_14199 and gets randomness from method_6051. Against the new game version, the parent follow-owner goal constructor probably no longer takes the leaves flag, and those three accessors have been replaced by method_73183, method_65096 and method_59922. My plan is to drop the last argument from the super call and switch each call site over. I could try to keep the leaves behaviour alive some other way, but this goal never passes leavesAllowed anywhere except the parent constructor. So I keep the constructor parameter for callers and just stop forwarding it. The logic stays as it is: the client-side and null-owner early return, the squared-distance window, 30 particles with the same spread, and a pitch of 1.0 plus or minus 0.1.

The same renames have to go into CozyFollowOwnerGoal: the world field, getRandomInt and playTeleportEffects. WolfSpawnListener needs the same fix where it casts to class_3218. Other files probably use these accessors too and still need a look. For the test, I want the launcher to start the mod from its entrypoints. It should check that the items and the improved wolf entity are registered, that the reload config command exists and that the config file gets written. It should also create a wolf and set its collar through the accessor mixin, to show the mixins still apply.